In FunctionModelGroup, the discard_function and use_function lists are typed as ArrayList of Object. Callers have to cast every element and cannot pass a plain List. Both should be lists of FunctionModelList entries, so home-screen function code can read and assign them without casts.

Right now FunctionModelGroup stores discard_function and use_function as java.util.ArrayList<java.lang.Object>, and the getters and setters use that same type. That forces two things on the calling code. Every element read from these lists has to be cast, presumably to FunctionModelList. Any caller that builds a List of FunctionModelList has to wrap it or copy it into an ArrayList of Object before it can call the setter. I'm widening the container to java.util.List and narrowing the element type to com.dortario.common.home.FunctionModelList for the field, getter and setter of both properties. A wildcard or Collection type, like the one CompanyList uses, would make the setter awkward for callers that add items. A concrete ArrayList would keep the pointless restriction. I'm leaving id and the other members alone.

Existing callers that declared ArrayList<Object> variables from these getters will no longer compile, so they need a look and a retype. The same goes for any JSON mapping that depends on the declared type. A test should set a List of FunctionModelList on each property, then read it back and check that the elements come out as FunctionModelList with no cast. It should also check that null still round-trips.